When a pull-to-refresh request fails on a list that has already loaded several pages, the page counter stays reset to the first page. The next load-more then fetches page 2 again instead of the page after the last one shown, which duplicates items or skips data. A failed refresh should leave paging where it was.

In VideoTourFragment, onRefresh sets pageNum to 1 before calling getData. In the failure branch, pageNum == 1 is taken to mean "this was a refresh": it stops the spinner and leaves pageNum at 1. Any other value means a failed load-more, and pageNum-- undoes the increment. After a failed refresh the list still holds the old pages, but the counter says 1, so the next load-more asks for page 2. I can't just decrement, because 1 carries no memory of the earlier value. So I'll store pageNum in a field right before resetting it in onRefresh, and restore it in the pageNum == 1 failure branch.

The same pattern appears in the other list screens. Some of them have no pageNum-- branch at all, and each needs the same save and restore. I still need to check the rest of the project for screens I haven't found yet. One edge case: a refresh issued while pageNum is already 1 just saves and restores 1, which is harmless. A test should load three pages, fail a refresh, and confirm that the next load-more requests page 4. It should also confirm that a failed load-more still steps pageNum back.